The startup initializer does too much. Besides the ad SDKs and the data holder, it also starts config loading and Adjust. It adds a process lifecycle observer, and it registers the activity lifecycle dispatcher on whatever thread calls it. That dispatcher and the resume-ad handling are now set up elsewhere, so doing it here too risks double registration and duplicate callbacks. This startup should only bring up the data holder, Google Mobile Ads and AppLovin.

Right now `start` launches six supervised tasks. On IO it runs `SdkConfigInitializer`, `SdkDataHolderInitializer`, `MobileAdsInitializer`, `ApplovinInitializer` and Adjust. On Main it runs `LifecycleObserverRegistrar().register()`. It also registers an `ActivityLifecycleDispatcher` synchronously, but only when the application context casts to `Application`. Otherwise that step is skipped with no sign at all. The activity dispatcher now gets registered once by `SdkStartAction` on the main thread, before the first screen, and resume ads go through `ResumeAdController`. If both paths run, every activity event probably reaches the dispatcher twice. So I drop the dispatcher registration, the lifecycle observer, the config task and Adjust from this method, and the `Application` import goes with them. `RemoteConfigManager.init` already moves to run directly in `SdkInitializer.initServices`. Whether `SdkConfigInitializer` and Adjust still need a home elsewhere needs a check before I delete them outright.

The three remaining tasks become lambdas that invoke each initializer, `SdkDataHolderInitializer()()` and the like, instead of passing the instance. That matches the block form of `launchSupervisedOn` that the other callers now use. I need to confirm that each of these classes declares an `invoke` operator. A test should check that `start` launches exactly these three, concurrently and on IO. It should check that one failing does not cancel the others, and that no activity callbacks or process lifecycle observer get registered.